Many of our Robolectric tests open the app the same way: build the splash screen, tap the positive button on the consent dialog, then wait for the splash to finish. Each test class carries its own copy of these steps, along with the imports they need. If the first-launch flow changes, every copy has to be edited. I want one shared way to get through the first launch so the tests stay short and move together when it changes.

In this network-change test, and in the pay, login, verify, settings, personal-info and permission tests, plus the `launchMain` helper, the same three steps repeat. Each one builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.tvPositive` on `ShadowDialog.getLatestDialog()`, and calls `Host.waitUntil { splash.isFinishing }`. Some tests that go on need the splash activity afterward, for `shadowOf(splash).nextStartedActivity` or for `Host.next(splash, MainActivity::class.java)`. So the shared step should return the splash, and callers that have no use for it can ignore the value.

`Host` already holds `start`, `waitUntil` and `next`, so it is the natural home for a `firstLaunch()` that returns the finished splash. A per-file helper would just spread the copies around again. Callers do not change where they call `OnboardingManager.markFinished()`: it stays before the call, so whatever state the splash reads at creation is unchanged. Once the copies are gone, imports of `SplashActivity`, `TextView`, `R` and `ShadowDialog` go unused in several files, and `Robolectric` in this one, so I drop them. Where `Robolectric` or `R` is still used, it stays. No new test is needed. The existing tests should pass as before, which shows the shared launch still consents, waits, and leaves the next started activity in place to read.